The roulette wheel's random stop angle ranges over 0..359, but the prize bands run from just above one 45-degree mark up to and including the next. A draw of exactly 0 probably falls into no band, so that spin pays nothing and the player is shortchanged. Every stop should land in a band and pay that band's prize.

In the NO_SPECIAL path, getDegree takes random.nextInt(360), which gives 0..359. The sector checks that follow use a strict lower bound and an inclusive upper bound, for example degree greater than DEGREE_270 and at most DEGREE_315. So the bands cover 1..45 up to 316..360, and 0 lies below all of them. onSpinResult probably uses the same convention, so a roll of 0 would likely match no branch. I could change every comparison to an inclusive lower bound, but that touches many conditions. Shifting the draw up by one, to nextInt(360) + 1, fits the band convention the code already uses. The doc comments on lastDegree and onSpinResult then need to say 1..360.

The edge case is 360. It shows the same as rotation 0, and computeSpinDegree only needs lastDegree to match the view modulo 360, which 360 does. I still need to check that computeSpinDegree and the special-prize paths handle 360 and never produce 0. A test should spin many times and read the wheel's real rotation, mapping 0 to 360, to find the band. It should check that the coins gained match that band's prize and that the last band refunds the attempt. It should also force the random draws to their lowest and highest values so that 1 and 360 are both covered.